Event handlers in HomePageNewFragment, and in many other fragments, are marked with the project's own EventSubscribe annotation. Several fragments also register with an in-house AppEventBus. The app is moving to greenrobot EventBus for delivery, so these handlers need to carry the annotation that library recognises. Otherwise their events, including the sticky network-state and React-loaded events on the home page, may not be delivered. Threading and sticky behaviour must stay the same.

HomePageNewFragment marks onReceiveNoNet and onReactLoadedEvent with the project's EventSubscribe annotation, using ThreadMode.MAIN and sticky = true. The handlers only run if the bus that registers the fragment recognises that annotation. The move is toward org.greenrobot.eventbus, and its bus looks for its own Subscribe annotation. Keeping EventSubscribe would probably mean handlers are never found, or registration fails because the class has no subscriber methods. So in this file I swap the import for org.greenrobot.eventbus.Subscribe and re-annotate both methods with the same threadMode and sticky arguments. The handler bodies stay as they are. The comment about sticky delivery arriving before the binding exists, with initData reading the event again, still applies.

The same swap is needed in every fragment that uses EventSubscribe, including WaitingInboundFragment, StaffManagerFragment and WbInboundNewFragment. In WbBatchInboundNewFragment, the AppEventBus.getDefault() register and unregister calls become EventBus.getDefault(). I still need to check two things. First, that the ThreadMode this file imports is greenrobot's. Second, that whatever registers this fragment is the greenrobot bus, probably through a helper like EventBusHelper. A test should post a sticky NetworkStateEvent before the fragment registers, then confirm onReceiveNoNet still receives it on the main thread.